A few spots in AccountsDbAdapter turn a boolean comparison into a boolean again with a redundant "? true : false" ternary. It adds noise and sets off static-analysis warnings. These should be tidied to plain boolean expressions without changing behaviour.

The adapter has three places that wrap a comparison that is already boolean in a conditional like "res>0 ? true:false". One is the return value of the profile-update method that calls resolver.update with "userid =? ". One is the call to setmIsActive, where the comparison is "1 == cursor.getInt(...)" on the "isactive" column. The third is the return of the later method that returns "result > 0" after its own resolver.update call. Each ternary just gives back the value of its condition, so it does nothing except make lint tools complain.

I'll replace each one with the bare comparison. Types and results stay identical: res and result are compared with zero the same way, and the isactive check still means "exactly 1 is active." No callers need changes. Existing tests around profile updates and cursor mapping should still pass. If I add anything, it should pin down that a zero-row update returns false and that an isactive value other than 1 maps to inactive.